The reward manager still points at the old SDK layout: the old SDK singleton, the old contracts package for the reward interface and ad manager, and the old location of the API client. Since the rest of the SDK has moved to the reorganised packages, this class no longer lines up with them. It needs to use the current SDK manager, reward interface and API client. After a successful bind it should also run the device‑risk follow‑up instead of the old ad‑manager show/close step. Public reward behaviour, error messages and callbacks must stay the same.

Right now nearly every public method of RewardManager starts by asking `SDK_Manager.getInstance()` something. `rewardDo`, `rewardDouble`, `reward`, `deduct` and `getRewardPreview` check `getConfigReady()`. `openPage` and `getMemberInfo` read `getUserInfo()`. `logout` clears it. `bindUser` pulls the context for the android id. `getConfigValue` reads `adConfig`. The coin request paths write the new coin into the cached user's ext. The class implements `RewardApi` from the old `app.ads2.AdContracts` nesting and imports `ApiClient` from `net.api`. The surrounding files are moving to `app.adsdk.AdSdkManager`, flat `app.ads3` contracts and `api.ApiClient`, so this class has to follow them or it stops fitting the rest of the SDK.

Most of the work is a rename. I will switch every `SDK_Manager.getInstance()` call to `AdSdkManager.getInstance()` and leave the surrounding logic alone. That covers the readiness guards with their `sdkNotReadyMessage` and "SDK初始化失败" errors, and the "用户尚未登录" toast in `openPage`. It also covers `toUserInfo` returning null when config isn't ready, and caching the user before `onSuccess` fires in bind. The interface moves to `app.ads3.RewardApi`, and the overridden signatures have to match it exactly. I still need to confirm that the new interface declares the same methods and callback types.

The part that changes behaviour is the tail of the bind success path. Today, after `callback.onSuccess`, it asks `AdManager.isReady()` and returns if so. Otherwise it calls `tryShow(true)` and closes the manager when that returns false. That step belongs to the old contracts package. What bind should trigger now is the device‑risk follow‑up, which goes through `ServiceLocator.getCacheService()`. If `hasAdToday()` is true, nothing more happens. Otherwise `checkPriteVia(true)` runs, and only when it reports no risky device does `scheduleCheck()` queue the check. I am keeping the same guard, probe and fallback shape so the control flow stays easy to compare with the old one. I also chose the service locator over wiring a risk manager into this class by hand, because the reward manager shouldn't own that lifecycle. The comment above that block has to be rewritten to describe the new meaning.

Ordering is the edge case I care most about. The user must still be cached and `onSuccess` delivered before any risk work runs, so a warning or scheduled check can't delay or suppress the bind result. Both branches still end in `return`, so the error path below them stays unreachable on success. I'm leaving the coin update paths as they are. They dereference `getUserInfo().getExt()` without null checks, and a rename is not the place to change that.

Beyond this class, `AdSdkManager` has to expose `getConfigReady`, `getUserInfo`, `setUserInfo`, `getContext` and the `adConfig` field in the shapes used here. `ServiceLocator` has to provide the cache service with those three methods. The `api.ApiClient` move has to be complete wherever `ApiService` calls are built. The sibling loaders and risk manager are being migrated the same way, so the whole set should build together.

A test should pin down several things. With config not ready, each guarded method calls back with the same not‑ready message and makes no request. After logout, `getMemberInfo` returns null and `openPage` only toasts. On a successful bind, the user is cached before `onSuccess`, and then the risk follow‑up behaves correctly. When `hasAdToday` is true, neither `checkPriteVia` nor `scheduleCheck` is touched. When `checkPriteVia(true)` returns true, no check is scheduled. When it returns false, `scheduleCheck` runs exactly once.